The invoice application screen in kysj shows a bare "*" marker beneath the 提交 button. No text goes with it, so it looks like leftover clutter. That space should hold nothing until there is a real tip to show, and a test should guard this.

In KysjJobsTest, the apply screen is opened with nothing stored yet. The test checks that tv_commit is visible, clicks it, and expects the toast "请输入抬头信息". Nothing checks the two tip views, tv_tips and tv_tips_com. On an empty application they still render a lone asterisk under the button, probably because the layout leaves them visible by default while their text is filled in elsewhere. The fix probably belongs in the layout or in the activity that fills those views: keep both hidden when there is no tip text.

For the test, I use isShown rather than comparing getVisibility to GONE. isShown also catches a view hidden through its parent, and it accepts either GONE or INVISIBLE. I check both views in one assertFalse, right after the visibility check on 提交 and before the click. That way it pins the state of a freshly opened form. Like most of the other suites' new negative checks, this needs assertFalse imported. The test does not cover whether the tips come back when there is real content. That path still needs a look.